The test host's fake photo gallery always returns the same two columns and one row, whatever is asked. Tests therefore cannot model the pick results that crash the games' photo handling: a photo shared by another app, which has no file-path column, or a deleted photo, which returns no row. The gallery should behave like a real media provider in these cases, so tests can confirm that such picks pass nothing on.

Today Host.Photos.query ignores both the projection and the URI. It always builds a MatrixCursor with "_id" and "_data" and adds one row holding 1 and PATH. The games' pick handlers read that cursor. FruitJuice read column 1 blindly. AppActivity called getColumnIndexOrThrow after an unchecked moveToFirst. Both are being made to ask for the DATA column, look it up by name and skip the pick when the cursor, the column or the row is missing. The fake cannot reach any of those branches.

I want the fake to return the columns that were asked for, drawn from "_id", "_display_name" and "_data", or all of them when the projection is null. A URI path under /shared drops "_data", the way a document shared by another app lacks it. A path under /deleted keeps the columns but adds no row. Branching on the URI path is enough, so there is no need for separate providers per case. The existing pick tests must still see PATH in the DATA column. The new tests in FruitJuiceTest and AppActivityTest should pick shared photos, and in AppActivityTest a deleted one too, plus one from an authority with no provider, where the query probably returns null, and then assert that NativeCalls.CALLS stays empty after the timers run.